The CustomSeparator view reads its left, right and line colors through local variables named backgroundLeftResID, backgroundResID and lineResID. Those names are wrong. The strings often hold a literal color such as "#FF0000", not a resource ID, and "background" suggests the wrong attribute. The names should say which color each value is for and what the value really is, with no change in behaviour.

For each of the three color attributes, CustomSeparator reads the attribute as a string at indices 0, 3 and 1. It falls back to "#" when the string is null. If the string starts with '#', it reads the color directly with getColor. Otherwise it resolves a resource through getResourceId and ContextCompat.getColor. The local names do not fit that logic. backgroundLeftResID and backgroundResID are the left and right colors, and all three can hold a literal color string. A reader could easily mix up index 3 with some background attribute. I'll rename them to leftColorValue, rightColorValue and lineColorValue. Each name then matches the field it feeds (leftColor, rightColor, lineColor) and says it is a raw value, not an ID.

This is a pure rename, in line with the same cleanup in other classes, such as q becoming question in QuestionJsonParser. I'm deliberately leaving the control flow alone. That includes the "#" fallback, which keeps the default field value when the attribute is missing, and the getResourceId(…, 0) path. Restructuring into a shared helper would be tempting, but it widens the scope beyond naming. Tests need only confirm that literal colors, resource references and absent attributes still give the same three colors as before.